When the shelf already holds cached books and the server replies with an empty shelf, the shelf is drawn a second time, and its ad is requested again. The shelf should be drawn once in that case, with the cached books still showing, so the extra ad request and redraw stop. When nothing is cached, an empty server reply should still show the add tile alone.

In the reply handler in BookFragment, the branch taken when the server list comes back empty always calls loadData(). The comment there says this redraws the shelf from the cache so the add tile appears when nothing is cached. When infoList already holds cached books, onResume has probably drawn the shelf already. Calling loadData() again redraws the grid and asks for the ad a second time. I will guard that else with infoList == null || infoList.size() == 0, so the empty reply only draws a shelf that onResume left undrawn. I prefer this to removing the call, which would leave an empty cache with no add tile. It also beats tracking a separate "already drawn" flag, since infoList already carries that fact.

The ShelfTest case builds on the existing three cached books. It deletes every book on the server through the shelf update endpoint, clears createTime and cycles the activity with pause and resume. It then waits until createTime is set again, which marks that the reply arrived, and idles the main looper. It asserts exactly one "onNoAD" log under the "north" tag, so the ad was asked for once, and checks that the grid still lists the three cached names plus the add tile.